Every view lookup across the activities and their list adapters still casts the result of findViewById to the concrete widget type, for example ListView, TextView, Button, AdView or RadioGroup. This happens in the poem list screen, its dialogs and adapters, the text reader, the main grid and the splash screen. The casts are noise: the build tools flag them as redundant, and they repeat the type that each field or local already declares. I want these lookups cleaned up so they read plainly, with no change in behaviour, layouts or ids.

Right now, in GuActivity's onCreate, in initViews, in the two dialog onCreate methods and in the two adapter getView methods, every call to findViewById or convertView.findViewById is wrapped in an explicit cast. The cast matches the declared type of the target. poemList is a ListView, allText and authorText are TextViews, and searchInput is an EditText. The same pattern runs through TextActivity, MainActivity and AdSplashActivity.

The casts exist because findViewById used to return a plain View. With a compile SDK that declares findViewById generically, returning T extends View, the compiler infers T from the assignment target. That makes each cast redundant, and lint reports it as such. I should make sure the project's compileSdkVersion is new enough for that generic signature. If it is not, removing the casts breaks the build, so that check comes before anything else. Dialog.findViewById and View.findViewById are generic in the same SDK level as Activity.findViewById, which covers the inner dialog classes and convertView.

I could go further and switch to view binding or a holder pattern in the adapters. That would be a real refactor, though, and the aim is a mechanical, zero-risk cleanup. Here I simply drop each cast and leave the assignment, the id and the declared type as they are.

There are some edge cases. Inference depends on an assignment target. Every call here assigns into a typed field or local, so each one has a target. A call chained directly, like findViewById(...).setText, would need a type witness or a cast, but none exists here. The runtime behaviour does not change. A wrong view type still fails with ClassCastException at the assignment, because erasure inserts the cast there, so the failure happens where it did before. In AdSplashActivity the id comes from getIdentifier and the target is container. I need to confirm that container is declared as FrameLayout, or as a type compatible with how it is used. The surrounding code, including the try/catch around the AdMob setup, the recycled-row comments and the Chinese title formatting, stays as it is.

Other files need the same treatment for consistency: TextActivity's rootLayout, the text views, the font ImageViews and mAdView; MainActivity's grid and ViewHolder fields; and AdSplashActivity's container. I should also search for any remaining casted lookups elsewhere in the project.

For testing, the main check is that the project compiles without the redundant-cast lint warnings. After that, a smoke run should open each screen, both dialogs and the list rows, to confirm the views still resolve and behave as before.